The scripted app-start run drives the app only by taps, row taps, typing, page turns and Back, so long presses, pull-to-refresh, tapped push notifications and the video player cannot be exercised. Every run also has to go through the fixed opening sequence, with no way to change or skip it. Looking a view up by id can pick one the user cannot see, such as one on a pager's other page, so a script can pass while doing something no user could do. I want these gestures, push and player actions added, a configurable opening via -Dstart, and only views on screen accepted.

Today the runner always runs START followed by -Dsteps, and the only way to act on a view is tap: a down and an up 50 ms apart on the view itself, or performClick when the down is not consumed. find asks the top dialog's findViewById and then the activity's, and only complains when the id is 0 or nothing matches. That means a view with the right id that is hidden, or sitting on a neighbouring ViewPager page, still counts as found. A script can then click something no user could reach and report a screen that never shows it. The screen printout knows about the web page but says nothing about video.

For the opening, I read the whole prefix from a -Dstart property that defaults to START. That lets a run replace the opening or skip it with an empty value. The step loop already skips empty steps after splitting on ';', so "-Dstart=" simply runs nothing before -Dsteps.

For lookup, I walk the decor view of the dialog, then of the activity, and accept only views that are isShown and whose global visible rect is non-empty. Other pager pages lie beside the screen, so getGlobalVisibleRect comes back false for them. Robolectric's WebView has no size, though, and would always fail that check. So a zero-sized view counts as visible when its parent chain passes, which keeps js: and page lookups working. The dialog is searched only when the id resolves, and the error message now says "shown" so a failure points at visibility rather than at a missing id.

Taps and long presses become one routine that holds the finger for a number of ms, with 0 meaning a tap. Between down and up it idles the main looper, so the long-press callback posted by View fires when the hold passes ViewConfiguration.getLongPressTimeout(); I hold 100 ms past it. The performClick fallback only makes sense for a tap: if a long press is not consumed, faking a click would lie. A drag has to go through the root view, not the target, so that parents such as a refresh layout can intercept it. It goes down at the centre of the visible part, makes ten moves 16 ms apart, then lifts at the full distance, with a positive distance pulling down.

A push is what the push service would do on a tapped notification: it starts BrowseActy with the message under the extra key the browser reads. BrowseActy is probably singleTop, which I should check in the manifest. If the browser is already on top, it gets newIntent; otherwise the runner follows the intent. For video, Robolectric's VideoView never prepares, so the player's onPrepared logic never runs. After each settle I find the shown VideoView and call its prepared listener once, once a path is set, keeping a set of views already prepared so it does not fire again. seek calls seekTo and lets a second pass so the player can report its place, and the printout adds the path and current position.

To check it, I'd run a script that long-presses a download row and confirms the delete dialog appears. I'd pull down a list and see the refresh start, and ask for a view that sits on an off-screen pager page to confirm it now fails. Opening a video should show it prepared, with its position moving after a seek.